LeftSlideGameItemView still loads its game icons through the old image request builder. The project's image loading is moving to a shared request API, and this view should follow so the old builder can be retired and icon loading behaves the same as in other views.

Right now loadIcon builds an ImageRequestBuilder from the context, passes the url, and sets a MaskedImageTarget that wraps the ImageView together with the downloading flag and progress value. Then it calls load. The builder sits in the image package. The replacement API is GlideImageRequest in the imaging package. It is chained the same way, but its setters are named setUrl and setTarget rather than url and target. I am only swapping the request type and the setter names. MaskedImageTarget and its arguments stay exactly as they are, so the masked progress overlay should render the same.

I also need to update the import. I should probably check that no other views in the project still import ImageRequestBuilder before anyone deletes it. A test should confirm that a null or empty url is handled like before. It should also confirm that the target still receives the downloading and progress state.